The back-press code and several other classes rely on a project-local helper set: `runtime.NullChecks` for parameter and expression null checks and for equality, and `functions.Action` as the zero-argument callback type. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents everywhere. Behaviour must stay exactly the same: the same checks run with the same names, and the same callbacks fire.

In OnBackPressedCancellable, the constructor null-checks the callback under the name "onBackPressedCallback" through `NullChecks.checkParameter`, while the dispatcher is stored without a check. `cancel()` compares `dispatcher.inProgressCallback` with the callback using `NullChecks.equal`. If they match, it calls `handleCancelled()` and clears the slot. It then casts `enabledChangedCallback` to `Action` and invokes it when that field is non-null. I want each of these to map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function0`. The parameter names, the null-safe comparison and the ordering all stay as they are. I'm not restructuring any logic, so the "dispatcher is not checked" contract and the cancel sequence are untouched.

The risky part is the cast. Whatever object gets stored in `enabledChangedCallback` has to implement `Function0`, or cancel() will throw ClassCastException. So the code that assigns that field, probably in the dispatcher or the callback class, still needs a look to confirm it moves off `Action` at the same time. The other users of `NullChecks` change in step: ActivityRunnable, BackEventCompat, BackEventHelper, AppComponent, SettingsViewModel and SingletonProvider. A test should confirm that a null callback still fails with the "onBackPressedCallback" name, that cancelling an in-progress callback calls `handleCancelled` and clears the slot, and that the enabled-changed callback is invoked.